The poster detail screen loads its QR code and poster images through the app's own image-loading wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2 and its DiskCacheStrategy). We want this screen, like the other image screens, to use Glide directly so the app has one image-loading path. The wrapper adds another layer to maintain and keeps its own option types. Behaviour must stay the same. The QR code still falls back to the default WeChat image. The poster still shows its placeholder, skips the memory cache, uses the default disk caching, and loads from the URL with the "?OSSAccessKeyId" suffix removed.

Right now the activity builds an ImageOptions, sets a placeholder, and hands it to an ImageRequestBuilder2 from ImageLoader2.with(this) before calling load(...).into(...). This happens in two places. The first is the QR code fallback: when qrCodeImg is null or has length <= 1, it loads R.mipmap.cr_wx into image2 with that same image as placeholder. The second is the poster image: it loads into image1 with R.mipmap.station_defult as placeholder, skipMemoryCache(true), and DiskCacheStrategy.DEFAULT. It first trims the URL by splitting on "?OSSAccessKeyId" and keeping parts[0]. The wrapper is a thin layer, and the sibling screens are being moved to Glide in the same way, so this one should match.

I'll map each call one to one, keeping the existing statement shape: create a RequestOptions, call placeholder, skipMemoryCache and diskCacheStrategy on it, take Glide.with(this) as a RequestManager, call setDefaultRequestOptions, then load(...).into(...). The wrapper's DEFAULT disk strategy has no Glide constant of that name. The closest match is DiskCacheStrategy.AUTOMATIC, which is Glide's default, and that is the same choice the transfer information detail screen makes. The wrapper's DiskCacheStrategy import has to go so Glide's class of the same name resolves. I'm not chaining the option calls or rewriting them into a single apply(...) on the request builder. Keeping the same line-for-line shape as the other screens makes the migration easy to review across files.

Two things need care. First, the option calls ignore their return values, so this only works if Glide's RequestOptions changes the instance it is called on. For a freshly created, unlocked RequestOptions that should hold, but it is worth a quick check. Second, setDefaultRequestOptions sets defaults on the activity's RequestManager rather than on one request. Both loads set their own defaults right before loading, so each should still get its own placeholder. The nonempty-QR path still decodes bytes with BitmapUtil, and the empty-img toast stays as it is.

The project also needs the Glide dependency available, which probably already holds since other screens import it. Whether the wrapper classes can be deleted depends on remaining references elsewhere, and that still needs a look. A test should check three things: the QR fallback shows cr_wx, the poster request uses station_defult with memory cache skipped, and a URL like "a/b.jpg?OSSAccessKeyId=x" is requested as "a/b.jpg".